When a tapering dose dialog loads a drug, the dosage spinner always lands on the same default entry and ignores the dose the drug record carries in its in_every value. The dialog should preselect the dosage entry whose value matches that dose, with 1/2 matching 0.5. It should fall back to the usual default only when no entry matches, so clinicians don't have to correct the dose by hand.

Today the observer reads in_every from the first drug_dosage entry and converts it to an Int to use as dosage_id. Right after that, it sets dosage_id to 2 unconditionally, so setSpinnerDosageIndex always gets 2. Even without that overwrite the idea would be wrong, because in_every is a dose value like 1.0 and not an id into the dosage list. I need to map the value to an entry. So the fragment gets a lookup over the dosage adapter's list. It parses each description as a float, with "1/2" treated as 0.5, and returns the matching entry's id, or 0 when nothing matches or the list isn't loaded yet. The observer then uses 2 only in the 0 case. Putting the lookup in the fragment keeps the adapter access next to the spinner code.

While I'm here, the uom_first check compares the whole uom_first object to "". That can never be equal, so an empty code passes through. It should compare uom_first.code. Tests should pin down several cases. in_every 1.0 selects the "1" entry, 0.5 selects "1/2", null or a value with no matching entry gives id 2, and an empty uom code is skipped.